Every Swing form test in the suite repeats the same boilerplate. Each one builds a licence with one plant, starts the test server, connects and logs in as admin, and logs out and stops the server at the end. Each also carries its own private copy of a recursive component finder. RouteAssistantTransactionFormTest is one of these. The duplication makes the tests noisy, and any change to the setup has to be made in many places. The tests should share this setup, teardown and component lookup so each one only states what is specific to it.

In RouteAssistantTransactionFormTest, the @BeforeAll method builds a LicInfo("OBV", "EN", 5, 5, false) with one PlantInfo(1L, "01"). It starts TestServer with that licence, takes the ProxyAppServer instance, connects to localhost on the returned port and logs in as admin/admin on WS1. The @AfterAll method logs the proxy out and stops the server. At the bottom sits a private generic find(Container, Class<T>), which walks child components depth first and collects the instances of the given type. MaintainGarmentChargesTest, RouteStatusControlTableTest and ApplicationAccessScreensTest carry near-identical copies of all of this. ApplicationAccessScreensTest also has findRow and model helpers.

I'm pulling the server lifecycle into TestServer as startAndLogin, with an optional list of module names for tests like RouteStatusControlTableTest, plus logoutAndStop. Tests that need more control, such as ApplicationAccessScreensTest setting a module value and logging in as "ADMIN", can use the lower-level licence, start and login pieces. I'm moving the component helpers into a shared obvatia.forms.TestComponents class. Each test then statically imports find. A base class is the alternative, but static helpers keep the test classes free to stand alone and match the existing static import of TestServer.execute. For this file, startAndLogin with no modules has to reproduce the same single plant "01" licence and the admin login. logoutAndStop has to log out the same proxy that the test holds.

After the move, the imports this file no longer needs go: Component, Container, ArrayList, List, PlantInfo and LicInfo. JRadioButton and ProxyAppServer stay because the test still uses them. The test methods and the routeControl seeding are untouched. The existing assertions on the route 103 model rows, such as the "Imported" status three days back, are what pin down that behaviour is unchanged. No new test is needed beyond these passing.